The event listener interface is named EventListener2, a leftover numeric suffix that says nothing about what it is and reads like a temporary duplicate. Rename it to plain EventListener across the event bus, its implementations and every subscriber, with no change in behaviour.

The interface in game.event is a single-method callback with onEvent, bounded by Message. EventBus.subscribe and unsubscribe take it, SimpleEventBus keeps its list of listeners typed with it, and GameSoundPlayer implements it. UI classes such as CellGrid, ThemeChooser and BoardSettingsScreen hold fields or lambdas of that type. In this component, the wiring casts eventListener2Provider.get() to the interface before subscribing it to eventBus(), and the provider's doc comment names the type. The "2" suffix implies a second version that doesn't exist, so a plain rename is the whole fix.

Here I only need to update the cast in the subscribe call and the javadoc on the provider field. I'm leaving the field name eventListener2Provider alone, because other generated wiring probably refers to it, and renaming it would grow the change without any gain. The Message javadoc also needs the new name. Nothing about dispatch order or sticky replay changes. Compiling is the real check, and an existing subscription test should still pass unchanged.